Several chart classes use cryptic local and parameter names such as `ptt`, `pckg`, `cb`, `set` and `flTemp`. These make hit-testing, tooltip and aggregate code harder to read than it needs to be. Rename them so each says what it holds, with no change in behaviour.

In LineChart, `fromPoint` translates the screen point into view coordinates and keeps the result in `ptt`. It asks the LineChartView for a PointData at that point and, if none is found, falls back to `lineFromPoint`. `tooltipFor` takes an `Object pckg` and branches on whether it is a PointData or a Line. Neither name says anything: `ptt` is really the point in view space, and `pckg` is just whatever `fromPoint` returned. So I'll call them `ptView` and `obj`. The same cleanup goes to Axis (`flTemp` becomes `flValue`) and BubbleChartView (`cb` becomes `bubble`, `set` becomes `first`, and `min` in `getRadius` becomes `maxRadius`, since it is the upper bound on radius).

This is purely local renaming. Nothing public changes, not even `tooltipFor`'s signature, because parameter names don't affect callers. I still need to catch every use inside each method, or the code won't compile. No new test logic is needed. Existing tooltip and hit-testing behaviour should pass unchanged, and a compile is the main check.